In the scroll listener that turns the drawer's touch interception off while the social feed list is scrolling, the state parameter of onScrollStateChanged is called arg1. That hides what the switch is testing. It should have a clear name so the drawer-versus-scroll logic is easy to follow and maintain.

The anonymous OnScrollListener on listview switches on its second parameter to decide whether mSlideHolder may intercept touches. On SCROLL_STATE_FLING it calls setAllowInterceptTouch(false), and the case for SCROLL_STATE_IDLE follows. That parameter is named arg1, so a reader has to know the callback signature to see that it is the scroll state. I am renaming it to scrollState in both the parameter list and the switch expression. Behaviour does not change. The cases, the println and the breaks stay as they are.

I am leaving arg0 and the dense single-line formatting alone, because a wider cleanup would blur a one-purpose change. Since the rename stays inside the method, nothing else in the file has to change. No new test is needed. A compile check, plus confirming that fling still blocks drawer interception, is enough.